The video player's disk cache is configured to live under the device's system data directory, which the app has no write access to, so playback caching probably fails. The cache should go in a location the app owns and can write to, so cached video actually works.

In VideoActivity, the player cache config sets mDir to Environment.getDataDirectory() plus "/save_cache_path". That resolves to the root data partition, not the app's own sandbox. An ordinary app cannot create folders there, so the cache directory most likely never gets created and the 1024 MB cache with its 6000-second per-file limit does nothing. VideoMsgActivity and MyAliVideoView make the same mistake with their cache paths, so they need the same fix.

I could use an external-storage path, but that brings permission and availability questions. The app's internal cache directory, from getCacheDir(), is always writable and needs no permission. The system can also clear it when storage runs low, which suits a playback cache. I keep the "/save_cache_path" suffix and leave the size and duration limits as they are. Once nothing uses the Environment import, it goes. A test should check that mDir now resolves under the app's cache directory and that the player creates cache files there while it plays.